Our Robolectric tests still reach Dart through the old custom engine wrapper and its messenger field. MainActivity is moving to the standard Flutter embedding, so the test helper must get its messenger the standard way. Otherwise the tests stop compiling and the channel handlers go untested.

The test class Start builds a MainActivity with Robolectric, and its static dart helper returns a FlutterEngine.Messenger taken from app.get().engine.c.messenger. That reaches into a field named engine and a member named c, whose meaning is unclear. The engine field belongs to the EngineActivity base class, which MainActivity is dropping in favour of FlutterActivity, and c is a member of FlutterEngine. The channels in MainActivity become MethodChannels built on flutterEngine.getDartExecutor().getBinaryMessenger(). So the helper has to return a BinaryMessenger obtained with getFlutterEngine().getDartExecutor().getBinaryMessenger(). I could keep a field on the activity that holds the messenger, but going through the public getters matches how configureFlutterEngine wires the channels. It also avoids adding test-only state to the activity.

Any test that calls dart() and sends messages probably needs a look. Those calls may have used the old Messenger API and will need the BinaryMessenger or MethodChannel form. That includes how errors and notImplemented come back now that ChannelHandler reports through Result. getFlutterEngine() must not be null after setup(), and tests should confirm that each of the three channels still answers its methods.